The now-playing card's info line and its ambient colours don't describe what is actually playing. The line under the artwork is built from the playback state's station name, subtitle and detail, so it repeats station information instead of telling the listener about the release. It should read album title · release year · release type, skipping any part that is missing or blank.

When there is no artwork colour to draw from, the card should fall back to a dark gradient built from the station's accent and secondary colours. The glow behind the artwork should take the palette's accent colour, so it matches the rest of the card.

Today the card takes `playback.stationName`, `playback.subtitle` and `playback.detail` and treats each as null when it is null or blank per `L4.m_2.u`. It joins whatever survives with " \u00b7 ". I keep that join and the blank filtering as they are and point the three slots at `albumTitle`, `releaseYear` and `releaseType`. Missing release fields then simply drop out of the line. If all three are absent, the line ends up empty, which I should make sure the layout tolerates.

For the fallback palette I switch from `Palettes.fromColors` to `ArtworkPaletteExtractor.extract(accentColor, secondaryColor, new int[0])`. This is the same routine that handles real artwork pixels, so the fallback and artwork paths share one colour model. With an empty pixel array it takes its no-pixel branch:
- the start colour is the accent shaded to 0.3,
- the end colour is the secondary shaded to 0.12,
- the accent is the station accent brightened until its strongest channel reaches 180.

A pure-black accent has no channel to scale, so it becomes a fixed grey. I keep the existing caching: the palette is rebuilt only when the station name or either colour changes, or when nothing is cached yet. The glow then reads `ambient.accent` instead of `ambient.glowColor`, still at 0.1 alpha, so it tracks the brightened accent.

The restart callback at the end of the favourites header now constructs `ComposableAction(stationCount, $changed)` in place of `FavouritesHeaderRestart`. I need to confirm that its argument order and meaning match, because the restart path depends on passing arguments by position. Other screens are moving to the new field names (for example `trackArtist`), so the playback state class probably needs to expose them consistently.

Tests should cover:
- the info line when any one or two release fields are null or blank,
- the fallback palette's colours for given station colours, including the black-accent case,
- the glow colour coming from the palette accent.